Several view binding classes, including the account security screen's binding, look up their child views through `R.ViewIds.<name>`. The project's resource ids live under `R.id`, so these references probably do not resolve and the bindings fail to build. The screens that depend on them cannot be used until that is fixed. Every binding should refer to the real resource id constants. View lookups, their order, and which missing view gets reported should all stay exactly as they are now. This matters because nothing that uses these bindings can run while they reference ids that do not exist.

The `bind` method in ActivityAccountSecurityBinding runs a labelled `missingId` block. Before each lookup it stores the view's id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block if the result is null. The views, in order, are btnLogout, ctt_title, line_account, line_identify, line_mobile, line_unregist, tv_account, tv_identify, tv_mobile and tv_pwd. The main container is not looked up; it is `rootView` cast to LinearLayout. As the comment says, only the first missing view is reported, and the order decides which one that is.

The fault is the container the constants are read from. Every id is written as `R.ViewIds.<name>`, but Android resource ids sit in the nested `id` class of R. `ViewIds` is probably not a member of R at all, so none of these references resolve. The same pattern appears in ActFenxiGuessBinding, DesignBinding, WebviewActivityBinding, VcaiRvItemRankExpertBinding and VcaiRvItemRankBinding, and probably in further binding classes. I want to search the whole project for `ViewIds` so that no reference is left behind.

I could make `ViewIds` resolve instead, for example with an alias class that mirrors the ids. But R is produced by the resource build, so I cannot add members to it. A separate constants holder would duplicate every id and could drift from the layouts. The ordinary fix is simply to reference `R.id.<name>`, because that is where the build already puts the constants. Each line keeps its shape and only the qualifier changes.

There are a few edge cases. In each lookup, the assignment to `id` and the argument to `findChildViewById` must name the same constant, or the error would report the wrong view. I change both together. WebviewActivityBinding resolves ctt_title through one R class and fragment_webView, progressBar and tv_url through the fully qualified `com.braviro.mobile.score.R`. Those qualified references need the same switch to `.id`, and their package qualifier has to stay untouched. Otherwise the ids would resolve against the wrong R class. The lookup order and the position of the root casts stay as they are. I rename nothing: the layout names such as `ctt_title` and `line_unregist` stay as they are, even where the Java field names differ, as with `titleBar` in DesignBinding.

To verify, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the account security layout, call `bind`, and check that each field is non-null and of the expected type. A second test should bind a layout missing one of these views. The failure should name that view. When several views are absent, it should name the one earliest in the lookup order, which pins down the order the comment describes. A similar smoke test for the web view binding would catch a wrong R class for the three qualified ids.